When the house base info request returns a nonzero code, the room and bed screen still keeps that refused result. Later loads then skip the request and never recover. Only a successful response should be remembered, so that a failed one is fetched again on the next load.

Inside the try block, after Gson parses the response into houseBaseInfoResult, the code assigns it to houseInfo.houseBaseInfoResult before it looks at the code. The existing comment says that when this field is non-null, later calls skip the request. That means one refused response (code not 0) is cached for good, and the screen never asks again. The fix is to move the assignment inside the branch where code == 0. Nothing else in this handler needs to change, and the housetypeid switch still runs only on success.

I would rather move the assignment than clear the field in an else branch. Moving it means a bad result is never stored in the first place. If the JSON parse itself throws, the field was already left unset, so that case does not change. I still need to check whether anything else reads houseInfo.houseBaseInfoResult expecting to find a non-success value there. A test should show that a response with code 1 leaves the field null and a second load sends the request again, while a response with code 0 is stored and the next load skips the request.